On the voice download list, the "正在下载" (downloading) entry only shows when stories are waiting in the queue. If stories are actively downloading but nothing is waiting, the entry is missing, so users can't reach or see their in-progress downloads. It should appear whenever anything is downloading or waiting.

When building the list in MyVoiceDownloadListFragment, the item of type 41, the "正在下载" entry, is added only if undoList is non-empty. The nearby comment says this outright: downloading while nothing waits produces no entry. The other collection, unDownloadList, is probably the stories actively downloading. So when the last waiting item starts downloading, undoList empties and the entry vanishes even though work is still running. That seems to be exactly the user-visible bug.

The smallest fix is to widen the condition to undoList or unDownloadList being non-empty and to reword the comment to match. I'd rather do this than merge the two lists, because other code may rely on them staying separate. I still need to check that the entry's count or label doesn't come from undoList alone, since it would then show zero. A test should cover four cases: both lists empty (no entry), only waiting, only downloading, and both. The three non-empty cases should each give exactly one type-41 item.